The bracket-building loop still loads each matchup by id through an older loading method on the matchups record, which no longer matches how that record is now loaded elsewhere. It should use the current by-id load, keep skipping ids that fail to load, and still report each bracket.

Right now the loop walks `_thematchups` from index 0 to `getSize()-1` and calls `_matchupsrecord._loadmatchup` with each id. When that returns true, it reads `_getslots()`, and if `_hasprogressmeter` is set it writes the bracket number to the status box. The matchups record is being consolidated around one by-id entry point, `existsRecord`, which `_getmatchupnumber` now uses in place of `_loadrecord`. Result-set reading is also moving to `_fromresultset`. This caller has to follow along. I am not keeping `_loadmatchup` as a thin wrapper, because two load paths would drift apart.

One thing I still need to check: `existsRecord` has to populate the record's fields, not just test whether the id is present. If it only tests presence, `_getslots()` and `_getbracketnumber()` would return stale values from the previous iteration. A missing id must still return false so the iteration is skipped. A test should run a list of ids where one is absent and assert that each loaded id yields its own slots and bracket number, and that the absent id is skipped.